The waiting screen's elapsed-time ticker keeps running after the view that shows it is gone. Every time the view is recreated, another ticker starts and the old ones never stop. When collection stops, the ticker should stop too, so finished screens leave nothing running in the background.

Right now I build a fresh `ticker(delayMillis = 1000)` channel each time the timer starts, and turn it into a flow with `receiveAsFlow`. That flow only reads from the channel. When collection is cancelled, probably because `launchFlow` is tied to the view lifecycle (that still needs a look), the channel is left open. The ticker's producer stays alive, suspended on sending its next tick with nobody listening. Each recreated view adds one more of these.

I switch to `consumeAsFlow`, which cancels the channel when the collector finishes or is cancelled. The other option is to keep a reference to the channel and cancel it by hand in a teardown callback. That adds state to the fragment, and it is easy to forget on other exit paths. `consumeAsFlow` only allows one collection, which is fine here because every timer start creates its own ticker and collects it once. The timer text logic is unchanged. A test should check that once the collecting scope is cancelled, the ticker channel reports itself closed for receive and no further ticks arrive.